When the config sets enabledByDefault to false, the /fplant (or /forestplant) toggle does not work: players are told replanting is enabled, but their state never changes. Each use of the command should flip the player's replanting state and report it, whatever the default is.

The toggle asks playerStatus(player), which is true when replanting is off for that player. When it is true, the command removes the player from the manager's set and says "enabled". Otherwise it adds the player and says "disabled". That only fits the case where the set lists disabled players. With enabledByDefault false, the set probably lists players who opted in. A player who is off is not in that set, so removing them does nothing, yet they still get "enabled". I want to keep the single set. It is read as the players whose state differs from the default, so I read enabledByDefault from the config and choose add or remove from it. A second set would mean more changes and would be harder to persist. I should check that playerStatus and any saved data read the set the same way.

A parameterized test should cover both defaults. It checks the starting status, then toggles twice with /fplant and /forestplant. The state should flip each time, and the messages should alternate in the right order.